In the patient picker adapter, the birthday line casts the patient's birth date field to CharSequence before the emptiness check. The cast is noise and makes the line harder to read. It should go, and the age shown for each patient must stay exactly as it is.

In getView, the adapter builds the birthday string from getItem(position).getCsrq(). It checks emptiness with TextFormatUtils.isEmpty, passing the value through an explicit (CharSequence) cast. When the value is empty the birthday is "". Otherwise it keeps the text before the first space, so "2015-03-02 00:00:00" becomes "2015-03-02". DateUtil.formatAge then turns that into the age text. getCsrq probably returns a String already, so the cast adds nothing and just clutters the line.

I'll drop the cast and leave everything else as it is: the ternary, the split on " ", and the [0] index. Before doing that, I still need to confirm two things. The first is that getCsrq's return type is a String or some other CharSequence. The second is that TextFormatUtils.isEmpty has a single overload that takes that type, so removing the cast can't switch to a different overload or break compilation. Null and empty values should behave the same as before. A small test could check a date with a time part, a date without one, and an empty value, and confirm the age text matches what it was before the change.